The Compose layout code in the settings and ads screens, including the license top bar, still calls node-update helpers with unclear names such as `c6.g0_2.D`, `a4.b_2.b` and `f0.a_2.a`. It also types the materializer's scope as `i0.x1_2`, not as Compose's `SkippableUpdater`. Readers cannot tell from these call sites what is being set on each layout node or what object reaches the content lambda. I want these call sites to use descriptive helper names and the real Compose updater type, with the same runtime behaviour. That makes the layout code reviewable and keeps it aligned with the Compose API it targets.

Today each layout node in `LicenseTopBarContent` follows one sequence. It reads density, layout direction and view configuration from composition locals and gets the node constructor from `ComposeUiNode.Companion`. It builds a materializer with `t_2.a(modifier)`, checks that `composer.getApplier()` is an `Applier` (otherwise `ComposablesKt.invalidApplier()` and `throw null`), and then applies node properties. For the outer node, `c6.g0_2.D` is called three times: for the measure policy, the density and the layout direction. Then `a4.b_2.b` applies the view configuration and returns an object typed `x1_2`, which is passed into the materializer along with `0`. The two inner row nodes compress all four setters plus the updater creation into one call, `f0.a_2.a`, which takes a long interleaved list of composer, value and setter arguments.

The problem is legibility, not behaviour. None of these names say what they do. The materializer is declared as `Function3<x1_2<ComposeUiNode>, Composer, Integer, Unit>`, although what it receives is a skippable updater for the node. Anyone checking that the node's measure policy and environment values are applied correctly has to chase three opaque helpers.

My plan is to put one small bridge class in front of these operations, with one named static method per call shape. `set` covers a single setter. `setThenSkippableUpdater` applies the last setter and hands back the updater. `setFourThenSkippableUpdater` covers the bundled four-setter form. I will switch the scope type to `androidx.compose.runtime.SkippableUpdater`. I considered calling Compose's `Updater.set` directly at each site, but those entry points are probably Kotlin inline functions that are awkward to call from Java. A bridge also keeps the call sites almost unchanged. It lets every screen share the same names instead of growing its own copies.

I will keep each method's parameter list in exactly the order the current helpers use, including the repeated `composer` arguments in the four-setter form. That keeps the swap mechanical, and no reordering can slip in. The order of effects matters: measure policy, density, layout direction, then view configuration, followed by creating the updater. The bridge has to preserve that. The applier guard, `disableReusing`, the `startReplaceableGroup(2058660585)` calls and the `invoke(nodeScope, composer, 0)` calls stay as they are. The cast of the materializer to `p0.b_2` before invoking is also unclear, but it is out of scope here, so I leave it. The local variables become raw `SkippableUpdater` where `x1_2` was raw, so the generics match what existed before.

The same pattern appears in `CouponTopAppBar`, `LicensesScreen` and `AdScreen`, plus other screens I still need to sweep. Each needs the new import, the `i0.x1_2` import replaced by `SkippableUpdater`, and every call to `c6.g0_2.D`, `a4.b_2.b` and `f0.a_2.a` rewritten. Once nothing references those helpers, I can check whether they are still used anywhere else before touching them.

A test should compose the license top bar and confirm a few things. Each emitted node should end up with the expected measure policy, density, layout direction and view configuration. The content lambda should receive an updater wrapping the same composer. The inner rows should lay out as before. A unit test on the bridge methods should pin the order in which setters run. One more test should confirm that a non-`Applier` applier still ends the call by throwing.